When a user's session token is lost or rejected while the home screen sits open, the app does not notice. The user stays on the main screen while the periodic refresh calls quietly fail. Instead, the next poll should send the user back to the login start screen and show the invalid-token message, so a dead session is never left looking signed in.

At present MainActivity runs its own onInvalidToken only when the callback for a call it started handles the refusal itself. Other periodic calls, such as the background poll that refreshes the user's role, fail with nothing to tell the screen. As I understand it, MBaseCallback is meant to post an InvalidTokenPost whenever a token is refused, so the home screen should listen for that event on the EventBus. I would register in onCreate and unregister in onDestroy, then call onInvalidToken from onEventMainThread. The alternative is to give every callback a reference to the activity, which would spread the logout logic across callers. A single broadcast is simpler. The one edge case is a callback that has already called onInvalidToken and finished the screen. The event then arrives too, so I skip it when isFinishing() is true, and the user does not get a second toast or a second login launch.

The test signs in, waits until the role reads "owner", and then overwrites the stored token with a bad value. It idles the main looper for 10 seconds so the next poll runs, then waits until the activity is finishing. It should check that the latest toast is toast_invalid_token and that the next activity started is LLaunchLoginActivity. While I am in this file, the drawer-logout test should also check that the drawer offers no "showLogin" action to a user who is signed in.